In the guild dialog's click handler, a local variable uses the "m" prefix, which is the project's convention for member fields. This makes the picture-click branch misleading to read. It should be named like an ordinary local, with no change in behavior.

When the view clicked is sdh_guild_pic, the click handler builds a ComSkipHelper from getActivity() and calls commonLaunch with the bean's action JSON string. It then records a click through StatisticsUitls.tongJiClick, and the dialog dismisses afterwards. The helper is held in a local named mComSkipHelper. The "m" prefix suggests a field, so a reader might look for one or think the helper outlives the click. It does not.

The fix is to rename the local to comSkipHelper. I am not turning it into a field, because nothing reuses the helper, and a field would keep an Activity reference alive longer than needed. Inlining the constructor call would also work, but the named local reads more clearly. No other code refers to this name, so nothing else needs to change. There is no behavior to test beyond making sure the picture click still launches and records exactly as before.